A Mechanoid who puts the solar panel away is still charging. Their charge keeps climbing, and the slowness, weakness and mining fatigue that come with charging stay on, as if the panel were still out. Stowing the panel should end the charge on the spot and lift those slowing effects, the same way a charge ends on its own. Separately, painting by a Blot needs coverage against a player target: splots hitting another player should paint them up to level five and no higher, and that player should see the "fully Painted" message only once fully painted.

Today `MechanoidPanelKeybindOnKeyPressedProcedure`, when the player already has `PANEL_ACTIVE`, removes that effect on the server and adds a 100-tick `PANEL_COOLDOWN`. That is all it does. The doc comment says `MechanoidChargingGrantProcedure` turns `PANEL_ACTIVE` into charging. So once charging has started, taking the panel effect away leaves `MECHANOID_CHARGING` (or `MECHANOID_CHARGING_MEDIUM`) and its slowness, weakness and mining fatigue in place. The charge attribute probably keeps rising for as long as those effects last. Nothing on the key press ends them.

I want the put-away branch to end a charge the same way the grant procedure does when a charge finishes. It should remove both charging effects plus `SLOWNESS`, `WEAKNESS` and `MINING_FATIGUE`, and then apply the cooldown as before. I could instead have the grant procedure notice on its next tick that the panel is gone and tear the charge down there. That leaves a window of extra charging, and it spreads the put-away logic across two places. Doing it right on the key press is immediate and keeps the rule next to the action that causes it. I don't gate these removals to the server, unlike the existing `PANEL_ACTIVE` removal, so the client drops them too and the slowdown goes away at once. One side effect I accept: removing the vanilla effects also clears any slowness, weakness or mining fatigue from another source. Ending a charge naturally does the same.

The new test puts the player in a desert biome, presses the panel key and ticks twice, then asserts `MECHANOID_CHARGING` is present, so we know charging really started. It presses the key again, reads the `MECHANOID_CHARGE` base value, and ticks 50. The charge must be unchanged, and none of `MECHANOID_CHARGING`, `SLOWNESS`, `WEAKNESS` or `MINING_FATIGUE` may remain. Checking the charge value, not just the effects, is what proves charging actually stopped.

The paint splot test currently makes the host player the Blot and hits a zombie. That can check the painted amplifier but not the overlay message a fully painted player should get, because a zombie has no screen. So I flip it. A second `ServerPlayer` named "Blot" stands at x 2.5 with `BLOT_ATTRIBUTE` 2, 60 `BLOT_PAINT` and a magic brush, and the host player is the target. The host's key press would fire from the host, so the Blot fires through `UseBrushMessage.pressAction(blot, 0, 0)` directly. Each splot found in the level is hit against `host.player`, and health is reset after every hit so the damage can't kill the target over six shots.

There are two edges. After the fourth hit (i == 3) the player isn't fully painted yet, so `Minecraft.getInstance().gui.getOverlayMessage()` must still be null. A message sent on every hit, or too early, would fail there. After six hits the amplifier must be exactly 4, which shows the level-five cap holds past the fifth splot. The overlay then has to read "You are fully Painted. You can use it by pressing G if you havent changed it." I keep the text exactly as the game shows it, typo included, since the test pins what the player sees.

These tests need new imports: `assertNull`, `List`, `UseBrushMessage`, `Minecraft` and `MobEffect`. The procedure needs `MobEffects`. I still need to look at how the painted procedure sends that message, to confirm it reaches the target's client and not the shooter's. That is what this test now depends on.